Two problems affect the launcher's privacy handling. First, when the server's reply has no usable "data.privacy" value (missing or not a number), a returning user who already accepted the privacy terms is shown the privacy dialog again instead of going on to the game. A bad or incomplete reply should count as "version unchanged." Second, tapping the privacy link in the dialog crashes when the first configured channel failed to load. The link should still open, with an empty channel type, so users can always read the policy.

Today the launcher sets requestVersion to -1 and overwrites it only when dataJsonObject has an integer at "data.privacy". Any failure, whether a missing key (a null get) or a non-numeric value, lands in the catch block and leaves -1 in place. The dialog is then shown when the server version differs from the one stored at the last acceptance. A user who accepted version 3 therefore gets the dialog again whenever the reply is malformed, because -1 is not 3. The old comment notes that -1 only lines up with a stored value that was never set, so the fallback helps nobody who has actually accepted.

The simplest fix is to set requestVersion to announcementVersion in the catch block. The comparison then sees no change, and the stored decision stands. I considered changing the comparison itself, but the fallback is the only place that knows the data was unusable, so the fix belongs there. I'm keeping the initial -1. For a first entry, the stored value is probably still its default, and the dialog still has to appear then. I expect the first-entry case is decided separately, but I need to check that falling back to the stored value cannot suppress it.

The second problem is in the privacy link's onMultiClick. The default URL is built before any branch, and it calls channelAccessMap.get(channelIds[0]).getChannelType() directly. The gamma, beta and alternate-channel branches make the same call. If the first channel failed to load, the map has no entry for it, and the click throws a NullPointerException before the intent starts. I'll look up the first channel once, use an empty string as its type when the lookup returns null, and reuse that value in every branch. Guarding each branch separately would repeat the same check three times, and the default would still fail. The branches that build fixed URLs without a channel type are unaffected. With an empty type, a link such as the gamma one ends up with an empty c parameter.

The new test breaks the channel list by setting "channelList" to a value that doesn't exist, opens the dialog, and clicks the second clickable span. It then checks that an activity starts with a data string containing "privacy-gamma.html?c=&t=", which pins down both the absence of a crash and the empty type. The existing test, which sets privacy version 4 and confirms, still covers the store-and-open path. A test for a malformed "data.privacy" with a stored version would be worth adding, to confirm that no dialog appears. The entry-activity changes that make sure finish() runs on failure are separate.